The tests deliver permission results to the activity under a hard-coded request code of 123 instead of the code the SDK actually uses. The tests should pass the SDK's own request code, so they keep matching if that value changes and clearly show which request they answer.

In UnionExample, after granting the requested permissions through the Robolectric shadow, the test calls game.onRequestPermissionsResult with the literal 123 and then waits for the "init" result. The same literal appears in DemoRun and in LifecycleTest. That number is a copy of the request code the library uses, and nothing ties the two together. If the library's code differs, or later changes, and the result handler checks it, the callback may be ignored. The test would then fail or hang in waitFor for a reason unrelated to what it is checking.

I'll import TalsaRenStaticParameter and pass REQUEST_CODE_ASK_CALL_PHONE. I pick this over a local constant in the test because a local constant would only move the duplication. The same replacement belongs in DemoRun's grant helper and in every LifecycleTest call. In LifecycleTest, the bare -1 results also become PackageManager.PERMISSION_DENIED for readability. Behaviour should stay the same as long as the constant's value is what the activity expects, which I probably want to confirm. The existing flows, granting leading to init and denial leading to the dialogs, are what the tests continue to pin down.